After a country is picked in the area-code chooser, the bind-phone screen shows a broken prefix. It is usually "+null" or a bracketed list instead of "+86". The screen should show the correct numeric area code with a plus sign, and keep that value for binding.

In onActivityResult for request code 1001, AccountSetPhoneActivityNew reads the result with getIntegerArrayListExtra(areaCodeExtra) and passes the result to String.valueOf. If the picker stores a plain int under that key, the lookup probably returns null, which gives "null". If a list is stored, String.valueOf gives "[86]". Either way areaCodeView ends up showing "+null" or "+[86]", and the same bad areaCode is kept for binding. The AreaNoListActivity side appears to store the code as an int, so the read side should be made to match it. I still want to confirm that it really uses putExtra with an int.

The fix is to read the code with getIntExtra and use 86 as the fallback. That way a missing extra gives a sensible default rather than "null". The ArrayList import is then no longer used, so I remove it. The country name is still read as a string and needs no change. A test should return a result Intent carrying an int code and check that areaCodeView reads "+" followed by that number. A second test should return an Intent without the extra and check that the screen falls back to "+86".